Sharing someone else's profile builds a link that does not identify the person, so whoever receives it cannot open the right profile. Sharing a talent has the same problem. The share link should end in that person's own uid. Also, once a user saves a new birthday, the mine tab should show the matching star sign and zodiac animal, such as 摩羯座 and 属马.

Today HdNetManager.getPersonShareUrl and getTalentShareUrl send an HdRqGetshare with an empty string where the id belongs. Whatever the server gives back therefore cannot point at a particular person. I will add a uid parameter to both methods and pass it into HdRqGetshare. Every caller then needs the uid of the profile on screen, on the person detail share button and on the talent iv_person_share button, so I still need to find each call site. The profile test should pull the chooser intent apart: read the wrapped EXTRA_INTENT, take its EXTRA_TEXT, and check that it ends with "share/person/" plus the other user's uid. The talent test does the same with "share/talent/".

For the birthday, saving the profile updates the user record, but I still need to check whether the mine tab redraws from that record. The test should save, switch to the tab through MineFragmentTest.mineTab(), and wait for mone_sign_tv to read 摩羯座. After that, mone_personinfo_age should read 属马. The sign text may arrive after a network round trip, so that check waits with TestLogin.await instead of asserting straight away.